Logging calls across the SDK pass bare numbers like 6 and 5 as the log priority. This is hard to read and easy to get wrong. Calls should state their severity with Android's standard named log levels, while emitting exactly the same priorities as today.

In DocumentSharingController, the error consumer for sharing preparation calls Logger.log with priority 6, tag "PSPDFKit.Sharing", the throwable and a message. That 6 means error only if the reader remembers Android's priority numbering. The same pattern runs through the SDK's observers, renderers, activities and fragments, some with 5 for warnings. I'll replace the literal with Log.ERROR and import android.util.Log. Log.ERROR is 6 and Log.WARN is 5, so the value Logger receives doesn't change. I'm deliberately not adding a separate constants class or per-level helpers on Logger: the platform constants already exist and are what Android developers recognise.

The other call sites move to the same constants, Log.WARN where the value is 5, and any remaining bare priorities still need a search. There's no behaviour to test beyond checking that each replacement maps to the same integer it replaced.